Quoted header parameter values are parsed wrongly in two cases. A closing quote followed by ',' (the next header element) is not treated as the end of the value. A backslash escape near the end of the header is not honoured. Both should parse correctly so multi-element headers and escaped trailing characters come through intact.

`isAtParameterEnd` skips spaces after a quote and reports the end of the parameter only when it hits ';' or runs out of input. In headers that list several elements separated by commas, a quoted value followed by ',' is therefore not seen as ending at its closing quote, and the quote is kept as part of the value. Accepting ',' alongside ';' fixes this and matches the doc comment, which I'm updating to say so. A space before the comma is still skipped.

In `parseQuotedString`, the '\\' branch appends the next character only when index < header.lastIndex - 2. That bound is too strict, so an escape sitting within the last couple of characters falls into the else branch. The real requirement is just that a character exists after the backslash, so index < header.lastIndex is the right check. Tests should cover a quoted value followed by ',' with and without a space, an escaped quote right before the closing quote at the end of the header, and a lone trailing backslash.